The sign-in form is now two steps: first the phone number, then, after Continue, a password page. The subscription-plans test still expects one form with the phone and password fields together, so it fails. It should walk through both steps and then reach the plans page again.

In the signed-out branch, the test waits for "Enter your password" right after tapping Continue on the plans page. It then types into phone_number_tf and password_input_tf and taps Continue once. With the split form, the first screen asks for the phone number only. The password field does not exist yet, so the wait and the typing break. I'll make the first wait look for "Enter your phone number" instead. The check that "Choose your plan" has left the tree stays, because the plans page's own "Continue" must not be tapped by mistake.

ProfileTest does the same inline typing. Rather than copying two steps into each test, I'll add a signIn helper to RunningApp and call it from both places. It waits for each step, types, taps Continue, and fails with the screen texts if a step doesn't appear. After that, the test still expects the users request to return 200 and the plans page to come back without "Enter your password" on screen.